In the settings screen, `onResume` and the sound-switch setup each copy `AppLauncher.launchFlags` into a local that nothing ever reads. These dead locals add noise and suggest a dependency on launcher state that does not exist. They should go, and the screen should behave exactly as it does now.

In `onResume` of `SettingActivity`, the first statement after `super.onResume()` stores `AppLauncher.launchFlags` in a local `launchFlags`. Inside the block that wires up `soundSwitch`, a second local of the same name is read from the same field. In the lines I can see, neither local is used again. The sound switch takes its state only from the "_preference_" shared preferences: the "cb_sound_effect" key, defaulting to true when the key is missing. So these reads look like leftovers that make a reader think launch mode affects the settings screen.

I'll delete both declarations. I'm not putting them to use and not merging them into one shared value, because nothing in the method needs that value. Reading a static int should have no side effect, but I'll confirm that `launchFlags` is a plain field and not something with initialization logic, and I'll check other uses of `AppLauncher.launchFlags` before calling it unused. A quick check should pin down that the sound switch still shows the stored preference, or true when none is saved.